Three item-click handlers in CheckoutProductFragment (carrier picker and two address pickers) each copy the dialog into a `final` local just so the click listener can dismiss it. This duplication is noise and makes it unclear which dialog is being dismissed. Each handler should dismiss its dialog directly, and picking a carrier or address should still close the picker exactly as it does now.

Right now each of the three places that set up a carrier or address picker does the same thing. It finds the `ListView` via `custom_listview` and declares `finalCustomListDialog` as a `final` copy of `customListDialog`. Its `OnItemClickListener` then calls `finalCustomListDialog.dismiss()` after handling the selection. The copy exists only so the anonymous class can capture the value. I want the listener to refer to `customListDialog` directly and drop the three alias declarations. The selection logic inside each `onItemClick` stays as it is.

This only compiles if `customListDialog` is something the anonymous class can reach. Either it is a field of the fragment, which seems unlikely since the aliases give it two different dialog types, or it is an effectively final local. I still need to check its declaration, since it appears to be assigned inside a conditional block. If it is a field, there is one behavioral nuance. The listener now reads the field when the click happens, not the value at setup time. If the field is reassigned or nulled between opening the dialog and the click, `dismiss()` would act on a different dialog or throw. I'll check where the field is written before relying on this. A test should open each of the three pickers, select an item, and confirm that the selection is applied and the dialog shown is dismissed.